Several Android callbacks in the app still use the placeholder parameter names arg0, arg1, arg2 and arg3 instead of meaningful ones. In the city selection screen this affects the adapter's getView and the list's onItemClick. The same pattern shows up in the department picker's item clicks, the back-case spinner listener and the order list's background tasks. Code such as regions.get(arg2) makes readers work out which argument is the clicked position, which slows review of the province/city/district selection logic. We want these callbacks to use the conventional Android parameter names with no change in behaviour.

In the city selection screen, the adapter's getView takes (arg0, v, arg2). It uses arg0 only as the index passed to getItem and never touches arg2. The itemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). It reads regions.get(arg2) throughout the province, city and district branches for names and ids, and it ignores the other three parameters. So arg2 is the clicked position, and nothing in the names says so.

These placeholder names carry no meaning, and they hurt most in onItemClick. That method branches on currentLevel and repeatedly indexes regions. A reader who meets regions.get(arg2) next to levelLabels[0] has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the row position and not the row id. The fix is to use the names Android's own documentation uses: position and parent in getView, and parent, view, position, id in onItemClick. I'm renaming only. I could also pull regions.get(position) into a local Region variable, since it is called several times per branch, but that changes the code's shape, and I want this to be a rename-only sweep that is easy to review.

The main hazard in a rename like this is a name collision or shadowing. getView already has a parameter v, and inside it a local named view. If I renamed v to view as well, it would collide with that local, so v stays as it is and only arg0 and arg2 become position and parent. In onItemClick, renaming arg1 to view is fine only if the method body declares no local called view. The city listener's body has none, so the rename is safe there. Every use of arg2 must become position, including all the setRegionId, setProvinceCode, setCityCode and setDistrictCode calls, so no stale reference is left behind. A missed one would fail to compile, not misbehave quietly.

The other files get the same treatment for consistency. The department picker's two onItemClick listeners switch to position for setSelectItem and the list lookups. The back-case spinner's onItemSelected takes parent, view, position, id and its onNothingSelected takes parent, with the bodies left unchanged. The two AsyncTask doInBackground overrides in the order list take params instead of arg0 and pass it straight to loadOrders. I'm leaving the existing comments alone, including the note that getView inflates a new row on every call. That inefficiency is a separate concern.

Behaviour should be identical, so no new test is needed. Compiling proves that no reference was missed. A quick manual pass through province, then city, then district selection should confirm that the labels and codes still follow the clicked row, that picking the same province again keeps the chosen city and district, and that picking a different one clears them.